When a theme replace strategy (WeChat or QQ) is handed a file that is not a valid zip archive, backup and restore finish silently and the caller's callback never fires. Callers wait on that callback, so they hang with no outcome. Both operations should still leave the file unmodified, but should report failure: replace with false, restore with false and "恢复失败".

Right now the strategies for "we_chat_theme" and "qq_theme" check whether the target is a valid archive. If it is not, they bail out before touching the listener, which is why the existing test expects the recorder's event list to be empty. That is the problem. Callers cannot tell "skipped" apart from "still running", and whoever waits on the callback gets no answer. My fix keeps the early exit, so the file content stays exactly "not a zip", but reports the failure on that path. Backup answers with a replaced-false result and restore answers with a restored-false result carrying "恢复失败", the same failure message the operator-level path probably uses.

A restore of a theme file that does not exist at all should take the same failure path, so the theme operator test that calls restoreTheme with "missing.hwt" needs to see "restored false 恢复失败" as its last event. I'll rename the strategy test to say what it now checks. It should assert the exact two-event sequence for both types and also that the file bytes are unchanged.